Several click listeners and fragments cast the result of findViewById to RecyclerView even though the generic findViewById already returns the right type. The casts are redundant noise and trigger lint warnings. They should go across the movie and series list code without changing behavior.

In MovieOptionsClickListener, both branches look up the moviesList view with findViewById and cast it explicitly to RecyclerView before giving it a five-column GridLayoutManager. Since the generic signature of findViewById infers its return type from the assignment target, the cast does nothing. The same pattern appears in MovieFilterClickListener, MovieListClickListener and MovieCategoryFragment2, and probably elsewhere, so I am removing it everywhere it occurs for consistency.

I am dropping only the casts and leaving the surrounding logic as it is: the visible toggle, the layout manager setup and the adapter assignment. Inference only works when the result goes straight to a typed variable or field. Where a result is used inline without a typed target, such as the TextView casts on categoryName in MovieCategoryFragment2, the cast is needed to call setText, so it stays. This is purely a compile-level cleanup with no runtime difference, so there is no behavior for a test to pin down. A successful build and an unchanged movie grid are enough.